On the feed details screen, a guest who taps the like button on a post is not taken to sign in, even though liking needs an account. A guest who tries to like a post should land on the login screen, and no like should be recorded for them. Otherwise the tap does nothing useful and the guest is never asked to sign in.

This file holds the source-level Compose for the feed details screen. Right now it defines a generic `ObserveEvents` helper, which uses `LocalLifecycleOwner` and `repeatOnLifecycle(STARTED)` to collect a flow of view-model events and pass each one to a callback. Next to it sits the part that decides what the details screen does with its view model's events in its activity. The guest's like should become a "go sign in" event that starts `LoginActivity`. I plan to route event handling through that activity-level part, so the generic collector and its lifecycle and `Flow` imports become dead code and I am dropping them. I still need to confirm no other screen calls `ObserveEvents` before deleting it.

For the test, I am moving the shared setup into an `openBobsPost(signedIn)` helper that writes the stored auth data only when `signedIn` is true. The guest case taps "♡ 0" and checks that the next started activity is `LoginActivity`. It also checks that the backend records zero post likes, so the tap redirects to sign-in and sends no like request.